The EPG listings screen, like several other screens, wires its network callbacks through unclear short-named types such as `p.b_2`, `p.a_2` and `r_2`, with both callback methods named just `a`. That makes the success and failure paths hard to read and maintain. They should use the standard Volley listener and error types, with no change in behaviour.

Today `loadEpgListings` builds a `k_2` POST to the server's `/player_api.php` and passes two anonymous callbacks. The first implements `p.b_2`, and its method `a(Object)` casts the result to a String and fills the date and event lists. The second implements `p.a_2`, and its method `a(r_2)` only hides the loading view on failure. Since both overrides are called `a`, nothing in the code says which one handles success and which handles errors. I want these callbacks to read as the Volley `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay as they are.

Other files need the same treatment: `MovieDetailsFragment`, `InstructionsActivity`, `SettingsActivity` and `HomeActivity` use the same pattern. Once they move over, the `e1.p` and `e1.r_2` imports can go here, while `e1.o_2` stays because it is still the queue type. Before this builds, I need to check that `k_2` and the other request classes really accept the Volley interfaces, probably through `Response.Listener` and `Response.ErrorListener` parameters. A test should confirm that a successful response still populates the date and event lists and that a failed request still only hides the loading view.